The tray code's comments are wordier than they need to be. The "Off" menu item in the tray test uses an always-false expression that reads oddly and probably draws a warning. The comments should say the same thing more briefly, and the test should state its intent directly while still covering the same behaviour.

The `Tray` overload that takes `icon: Any` has a comment explaining that `icon` is a `Painter` or `DrawableResource` and that macOS's menu bar shows `menuIcon`. The code matches that: on Mac it uses `iconContent(menuIcon, menuIconTint)`, and elsewhere it casts `icon` or loads it with `painterResource`. The `IconRenderProperties` comment says the same kind of thing at more length. I will shorten both comments to "macOS shows menuIcon" and "22 on macOS, 16 on Windows". The sizes stay the same, and I will not touch any behaviour.

In `TrayTest`, `isEnabled = opened && false` is always false. It looks like a mistake, even though it probably exists to read `opened` inside the menu builder. I will pass `isEnabled = false` directly, and keep the read of `opened` by capturing it in a local that the item's click handler uses. The test needs to keep checking that only a structural change rebuilds the menu. The test also probably needs `@OptIn(InternalResourceApi::class)`, because it touches resource internals. I should confirm which call requires that.